In the list-selection callback, the checks for whether a search is active (apps, audios, documents and videos) compare the fragment's searchQuery to the empty string through `e_2.g`, a helper whose name says nothing. Readers cannot tell at a glance that it is an equality test, or how it treats null. The comparison should use the standard, well-known Kotlin equality helper, so the intent is plain. It also matches the same cleanup in the other screens that share this search-toolbar logic. Toolbar behaviour must not change.

Each branch in `ResponseCallback` that handles an empty selection decides which toolbar to show with `!e_2.g(fragment.searchQuery, "")`. If the query is not equal to the empty string, it hides `selectedToolbar` and restores the search toolbar. Otherwise it shows the default state. The same `!e_2.g(...)` pattern appears four times, once each for `AllApkBinding`, `AudiosBinding`, `DocumentsBinding` and `VideosBinding`. Nothing is broken. The problem is that `e_2.g` is an unclear name for what is almost certainly a null-tolerant equals. The same substitution is going in across `HiddenFilesAdapter`, `SelectionClickListener` and `MediaListObserver`, so this file should follow suit.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at those four sites, keeping the negation and the argument order. I'm not renaming `e_2` or replacing `e_2.p`. Those calls check a view against a name, and they can be handled separately. I could write `"".equals(searchQuery)` instead, but `areEqual` reads the same and is what the other files use.

The main risk is null handling. `areEqual(null, "")` is false, so a null searchQuery would take the search-active branch. I still need to confirm that `e_2.g` behaves the same way on null and on non-String values, because otherwise the toolbar shown after deselecting could change. A test should cover each of the four screens with searchQuery set to "", to a non-empty string and, if the field can be null, to null. It should assert which of selectedToolbar, unselectedToolbar and the search toolbar end up visible, and that the result matches the current behaviour.